When the socket connects and the server reports the student's current class, the activity's active class stays unset. When the server asks the device to auto-join a classroom, nothing opens the class screen. Students have to find and open the class themselves. The class the server reports should become the active class, and an auto-join should open that class's screen directly.

Right now observeEvents takes its view model and navigator as untyped Any? parameters and never uses them. It only collects webSocketManager.events and passes each event to onEvent inside a try that logs failures. So a ConnectedEvent carrying a classId, or an auto-join request, has no effect on the UI side. The fix is to type the parameters as the activity's view model, imported under the alias ClassControlViewModel, and as AppNavigator. Before onEvent runs, I inspect each event. A ConnectedEvent with a non-empty classId sets the active class. An empty one probably means no class is in progress, so I leave the current value alone instead of clearing it. An AutoJoinClassroomEvent sets the active class and calls navigateToClassDetail with the class id and the event's eventKeyValue as the participation code. Both parameters stay nullable, so callers without a UI still work.

I keep this routing inside the existing try. A navigation failure is then logged like a failed command and does not stop the collector. onEvent runs afterward only for events whose routing does not throw, so a failed navigation skips onEvent for that event. navigateToClassDetail does nothing while navController is null, for example before the root composable sets it. Callers of observeEvents still need a look to make sure they pass the real objects. Tests should pin down four things: an empty classId leaves the active class unchanged, an auto-join both sets the class and navigates with the code, onEvent still sees every event, and a throwing navigator doesn't end collection.